In UserDataManager, the private fields that cache the current user and the user settings have the same names as the parameters of setUser and setUserSettings and as the concepts their getters return. Inside the setters, the code has to tell the stored value apart from the incoming one by writing "this." in some places and leaving it off in others. That is easy to misread, and a future edit could silently use the wrong one. The fields should have names that clearly mark them as in-memory caches. Behaviour, return values and the public method signatures must stay exactly as they are.

Today getUser checks the private field user. If it is null, it reads the "currentUser" JSON from AppSettings, falls back to UserData.emptyUserData, stores the result, records userId and tells Analytics.tracker about the user. getUserSettings does the same with the userSettings field, reading "userSettingsJson" and falling back to UserSettings(). In setUser(user), the parameter shadows the field. The body assigns this.user = user, then calls user.toJson() on the parameter, and returns this.user on both the exception path and the normal path. setUserSettings(userSettings) has the same kind of shadowing. The code is correct, but whether each reference means the field or the parameter depends on the "this." prefix, and that is fragile.

I could rename the parameters instead. But in Kotlin, parameter names are part of the callable surface, because callers can pass named arguments such as setUser(user = ...). The fields are private, so renaming them to cachedUser and cachedUserSettings touches nothing outside this class and also says what they are: lazily filled caches of persisted data. I am leaving the other private fields (userId, userItemPreferences, the tokens) alone. They are not involved in this shadowing.

Every read and write has to move over together: the null checks and the non-null returns in both getters, the assignments in both setters, and both return sites in setUser. If one reference were missed in setUser, this.user would no longer name any field and the class would not compile. The compiler would catch that here, but that is exactly the kind of slip this rename is meant to prevent. Since the fields are private, other code probably does not need to change, though anything that reaches them by reflection or in tests would still need a look. A test should pin down that getUser returns the same cached instance on repeated calls, that setUser(null) clears the cache so the next getUser reloads from settings, that setUser returns the stored value, and that setUserSettings followed by getUserSettings returns what was set.